Several tests (AboutTest, MainMenuTest, TravelTest) each build their own off-screen 320x240 MicroEmulator graphics with a clip before calling canvas.paint and overriding drawing calls. The same setup is repeated in each one. Tests should get such a frame from the shared Phone helper, so the setup lives in one place.

Today every test that reads what a frame draws builds a J2SEMutableImage of 320x240, takes its Graphics2D, sets the clip to 0,0,320,240, and subclasses J2SEDisplayGraphics anonymously to override drawString or fillRect. TravelTest creates the image once and the graphics on each paint. The other two create both inline. The same three or four lines sit in each, along with the AWT and microemu imports. Phone is already the shared harness (Phone.start, Phone.until), so a nested static class there that extends J2SEDisplayGraphics is the natural home. Tests can then write new Phone.Frame() { ... } and keep overriding whatever they need.

I'll share one static 320x240 image and get a fresh clipped Graphics2D in each constructor. That matches what TravelTest already does and avoids allocating an image on every paint. The pixels are never inspected, only the intercepted calls, so sharing the image is harmless. I still need to remove the now-unused imports from the three tests. Those tests should keep passing unchanged in their assertions.